On TV, the vendor list's filter (the selected letter range) can't take its look from the consent backend. The preference centre data the backend stores can carry filter colours, a per-button active-filter background, and accessibility texts for the filter label, filter description, selected state and title. None of these are read today, so the filter keeps fixed styling and screen readers get no configured descriptions. These values should come from the stored data like the other preference centre properties. Anything absent should keep its default, and data that is not JSON should still give the defaults.

PropertyParser reads the stored preference centre data from pcUIData into a PcDataHolder. It covers the background, page title and description, the summary title and description, the group list background, the vendor list link, and the buttons. Each button gets text, visibility, colours and focused colours through the button helper, and the back and close icons go through icon. Nothing reads a filter. The vendor list fragment styles its filter from properties.filterColors and the button properties, so those values never reflect what the backend sent.

The holder is gaining filterColors as a ColorPair, plus nullable filterLabel, filterDescription, selectedText and titleDescription. ButtonProperties is gaining activeFilterColor. I will fill them where the parser already works on the same JSON.

The filter colours come from a nested filterColors object with textColor and backgroundColor. I read them with optJSONObject and the existing string helper, the same way groupList's background is read. The four texts sit directly on pcUIData and take one string call each.

activeFilterColor belongs to each button, not to pcUIData. So I add it inside the shared button helper next to the focused colours. That way confirmMyChoice, acceptAll, rejectAll and the close continue button all pick it up without any extra call sites.

A missing nested object gives null through the safe call, and a missing key probably gives null from string as well. For the new string fields that matches their null defaults. For filterColors, the parser writes straight onto ColorPair's fields, so I still need to check that ColorPair's own defaults are null. If they are not, a missing key would erase a real default.

The ButtonProperties comment says activeFilterColor is empty when the filter keeps the button's colours. I need to check whether string yields an empty string or null for an absent key, and whether the fragment handles both. The class comment's list of keys also needs the new entries, so it stays the reference for the data format.

A test should feed pcUIData with filterColors, all four texts, and a button carrying activeFilterColor, then check each value lands in the right field. It should also check that data without these keys leaves the new fields at their defaults, and that non-JSON input still returns the defaults.